The article screen is mostly empty. Opening a story shows no category, title, author, time, image, caption or body text. Reading it never adds it to the member's history. Save-for-later does nothing for guests and always looks unsaved for members. The like count is hidden. The five emotion reactions don't respond to taps. The reader's saved text size is ignored. The screen should show the whole article, record the visit with enough detail for the history list, save and reflect read-later state, show the thumb state and count, and make the reactions tappable.

Today `NewsInfoActivity` never inflates its own layout. Nothing creates `baseBinding` before the setup code that reads the extras casts it to `NewsinfoLayoutNewBinding`, so the screen has no content view to work with. I'll inflate `newsinfo_layout_new` through `NewsinfoLayoutNewBindingImpl` and call `setContentView` before `super.onCreate`. The base class probably expects `baseBinding` to be ready by then. `CommentActivity` needs the same treatment: its `binding` is currently never assigned. Also in that setup code, the font level has to be read from preferences under "fontLevel" before the layout is filled. Otherwise the stored size never reaches `StormMediaConfig.fontLevel`.

`setNewsInfoData` reveals the scroll view and container, then dereferences `newsInfoData?.data!!` and discards the result. That had to be so while `NewsInfoApi.Data` was abstract. Now it carries the fields I need, each with a default so Gson can build it. The method should copy category, title, author, publish time and image caption into their views. It should load the image with Picasso only when `image_url` is non-empty, so an empty string never reaches Picasso. It should attach the existing `webViewClient` and `webChromeClient` to `newsNestedWv` and load `content` with `url` as the base. Then it calls `setFontLevel()`. I'll assign `currentWv` at the top of the method, before `setOnScrollChangeListener(scrollListener)`. That way the `!!` inside the scroll handler can no longer meet a null WebView, and the old warning comment becomes a statement of that ordering.

The visit must be recorded, so the data observer calls `saveData("history")` right after filling the screen. The history row is too thin today: it holds only `nid` and `readTime`. I'll add title, author, image URLs, image URL and publish time so the history list can draw it. `getHistoryById` probably yields a list, which would explain why a single-row observer fails. I'll observe `List<HistoryData>` and delete every existing row for the article before inserting. The existing comment says the observer removes itself after the first emission, and I'm keeping that. For guests, the read-later branch currently does nothing. It should insert a `ReadLaterData` into `NewsInfoDataBaseHelper`. For members, the favor check forces the button to unsaved. It should instead follow `it.data.is_collect`.

The thumb observer hides `thumbLayout` outright. I'll have it set `isMemberThumb`, the selection state of `thumbsImg`, and the count text from the response. The binding is gaining the five emotion text views, with matching ids. I'll attach click listeners to them in index order and route each one to `adapterClick.onItemClick` with its position. This reuses the existing reaction handling rather than adding a second path.

Some small fixes come with this. `scaleAni.fillEnabled` becomes `isFillEnabled`, and `it.viewAvoidDoubleClick()` becomes `viewAvoidDoubleClick(it)`. The login, checkout and trial URLs, and the video branch, currently launch activities through Anko generics or class literals. I'll build intents by class name instead. The request code 1 and the "webview_url" extra stay the same. That also lets me drop the `startActivityForResult` Anko import.

The test should open an article by nid with Robolectric and check the exact title and a non-empty author. It should also check that the history now holds that article. For a member, it should compare the read-later selection and the thumb count with what the backend reports, after idling the looper past the delayed checks. For a guest, tapping save-for-later should leave a local read-later row.